The hand-written GraphQL operation classes, including UpsertVrTourShareMutation, no longer compile against the updated Apollo runtime. Operation.Variables and wrapData no longer match what the library expects. The app must build again, with each operation's variables and response handling behaving as they do now.

Right now, UpsertVrTourShareMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData override takes a non-null Data. The Apollo API this project now compiles against probably declares Variables as an abstract class, which has to be constructed. It probably also declares wrapData with a nullable Data parameter. So both overrides break. The fix is to subclass Variables with a constructor call and make wrapData accept and return Data?. I return the data unchanged, so a null response passes through as null. I am not adding any fallback value.

The same two mismatches appear in every hand-written operation: LikeVRTourMutation, SetDefaultSceneMutation, GetHotspotsBySceneQuery, SearchUsersQuery and the rest. They all need the same edit. SearchUsersQuery's list marshallers also need a look, because the list-writer callback may now hand over the whole list instead of one item. In this file, valueMap and its keys stay as they are. A test should confirm that valueMap still produces the same entries, and that wrapData(null) returns null.